Two problems on the house-filter screen. First, after an add-to-store attempt fails (for example "房源已在店铺中"), changing the ticked houses and pressing confirm again still sends the earlier ids along with the current ones. Only the houses ticked at that moment should be sent. Second, the search screen accepts only a free-text keyword. While the user types, it should list communities whose names contain the text. Picking one should return that community's district, region and community ids, and the house list should then be filtered by that community. Both behaviours need test coverage.

Right now `confirmSelection` in `HouseFilterActivity` loops over `selectedHouses` and appends each id to `selectedIds` without ever clearing it. After a failed add, the activity stays open with `isFinishing` false. If the user then changes the selection and confirms again, the leftover ids are sent together with the new ones. The fix is to clear `selectedIds` at the start of every confirm, so each request reflects only the current ticks. I'll extend the existing failure test instead of writing a new one. It will switch the reply to success, tap rows 1 and 2, confirm, wait for the activity to finish, and assert that the last addHouse body's `houseIds` is exactly `["h3"]`. If the ids were still accumulating, that array would carry extra entries, so the test catches it.

`HouseFilterSearchActivity` currently has an empty `initData` and returns only "keyword". I want it to load every community from `/data/getAllCommunityList`, the same source the area panel uses, so the ids it returns match what the list filter already understands. The response nests districts, regions and communities. I'll flatten that with `orEmpty()` at the region and community levels, because region or community arrays may be missing. The matches go in a RecyclerView that reuses the filter-row layout. It refreshes on `doAfterTextChanged` and again once the data arrives, in case the user types before the request returns. An empty or whitespace-only query shows nothing rather than the full list. Names that are null never match. Tapping a row builds a `HouseDistrictDTO` from the community's `district_id`, `region_id` and `id`, serialises it, and returns it as "districtArray". The host activity then has to feed that into the list request's `community` field. I still need to check that path in the activity's result handling.

I could have filtered on the server with the keyword, but the area panel already works from the full community list. Filtering that list locally keeps the ids consistent and avoids a request per keystroke.

On the test side, the mock dispatcher in this test class needs a `/data/getAllCommunityList` branch with two communities, "颐和" and "花园", under d1/r1. Typing "花" should then leave exactly one row. `tapRow` relies on `findViewHolderForAdapterPosition`, which returns null until the RecyclerView has been measured and laid out. The preview test already did that inline, so I'll move the measure and layout into `tapRow` itself. The new search list and the re-tapped rows in the failure test then work the same way, and the inline calls in the preview test can go.

The new test opens search from `ivSearch` and builds the search activity from the started intent. It types "花", waits until the adapter count is 1, taps the row, and asserts the result extra equals `[{"districtId":"d1","regionId":"r1","communityId":"c2"}]`. It then delivers that result back to the filter activity, waits for a new list request, and asserts that the request's `community` string is that same array. This covers the whole round trip from typing to the filtered list request.